The circular progress rings in the hot-spot breakdown grid misbehave. In a cell that is not square, the arc is drawn off the ring's centre. When a grid cell is recycled for an entry with a smaller share, the ring keeps showing the earlier, larger percentage. A ring created in code rather than inflated from XML, and set up to show only its percentage, never reaches its value. Each ring should draw its arc around its own centre, show the share of whatever entry it currently holds, and work the same however it was created.

The one-argument constructor only calls super, so a CircleView built in code probably skips the defaults that initAttributes sets up for the inflated constructors. I will call initAttributes(null) there. In onDraw, the progressStyle 1 branch takes arcLeft from the width but arcRight from the height. The RectF then reuses arcLeft as top and arcRight as bottom. That only works when the view is square. I will take arcRight from the width like arcLeft. I will then move the rect's top and bottom down by (getHeight() - getWidth()) / 2 so the oval sits on the vertical centre. I considered computing separate vertical bounds in every branch, but one shift at the point where the rect is built covers all styles. The style 3 branch already uses getWidth() / 2f + radius for its right edge, so it is also horizontal.

The step-by-step advance runs only when progressStyle != 0. A text-only ring therefore never moves displayedProgress towards progress, and the drawn percentage stays wherever it started. The guard should also allow textIsDisplayable. The advance only ever goes upward, adding progress/20 each frame and clamping at the target. It never goes down, so a recycled cell keeps its old, higher value. Rather than animating downward, setProgress will drop displayedProgress to the new value at once. This stays inside the existing progress <= max check, and I will update the comment to say so. The NaN or Infinity sweep when max is 0 is a separate issue and I leave it alone.

A test should lay a ring out at 90 by 60 and draw it enough times to finish the animation. It should then check the text and the arc oval's centre y, which should be 30.0. It should recycle the cell to a smaller entry and expect the smaller percentage. Finally, it should build a CircleView in code with text only, max 706 and progress 58, and expect 8.22% to appear.